The batching loop in StatsWriter is hard to follow. It keeps three state variables, nonDup, x and combine, and their names do not say what they track. nonDup suggests some kind of de-duplication, but none takes place. x says nothing at all. combine hides that it records whether any previous-day rows are waiting to be written. Anyone debugging batch boundaries or the UNION/VALUES SQL building has to reverse-engineer these first. I want the variables to carry names that describe their role, with exactly the same SQL, parameters and batch boundaries as today. Similar unclear short names elsewhere should get the same treatment.

The loop walks entries and builds two statements side by side.

The first statement writes every entry for dayOfWeek. On MySQL it appends "(?, ?, ?, ?), " tuples. Otherwise it appends "SELECT ?, ?, ?, ? ", with a "UNION " prefix whenever x is non-zero.

The second statement writes only entries whose value is not 0d, for previousDay. It uses the same two syntaxes, and the UNION prefix depends on combine.

The loop keeps three counters and one flag:
- nonDup is incremented for every entry and is never reset. It only serves the check nonDup % MAX_SIZE == 0 that triggers a flush.
- x counts rows in the current main batch. It is reset to 0 after each flush, and x > 0 guards the flush.
- combine becomes true once a previous-day row is appended. It gates that flush and is reset afterwards.
- nonZero counts the non-zero entries.

The problem is purely one of naming. nonDup reads as "non-duplicate", which misleads, because it is really a running total of processed entries. x is opaque. combine describes one side effect, the UNION prefix, rather than its meaning, "there are pending previous-day rows". I plan to rename them:
- nonDup becomes entryCount.
- x becomes batchRows, which also matches its use as "rows in the current batch".
- combine becomes hasPreviousRows.
nonZero already says what it counts, so it stays.

I considered a deeper restructuring. That could mean pulling each statement into a small batch helper, or merging the duplicated MySQL/non-MySQL branches. The code clearly invites it, but it would touch the SQL assembly and the flush timing, which is where regressions would hurt. A rename keeps the control flow identical: the same conditions, the same reset points and the same order of parameters. The clearer names also make a later refactor easier to review.

Edge cases here are about not changing behaviour by accident. The UNION prefix must still key off batchRows != 0 for the main statement and off hasPreviousRows for the previous-day one. Resets must stay in the same places: batchRows after the main flush, hasPreviousRows after the previous-day flush. entryCount must keep never resetting, or the modulo boundary would shift. Every occurrence has to be caught, including those inside the flush blocks.

The same cleanup applies elsewhere. In UpdateTimestampsTask the loop variable u becomes uuid, and other files probably get similar renames. Those still need a look to confirm they are pure renames.

A test should pin down the generated SQL text and parameter lists for both database modes. It should cover:
- a list shorter than MAX_SIZE
- a list that crosses one or more MAX_SIZE boundaries
- a mix of zero and non-zero values

It should assert that previous-day rows appear only for non-zero values, and that the output is identical before and after the rename.